The descriptor-parsing methods in MasterDictionaryXmlParser, parseString and parseBitField, assign a freshly built descriptor to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return the constructed descriptor directly while behaving exactly as before. This is part of a wider cleanup across files.

parseString reads the max size and encoding from the type node and builds a MicroLinkStringDescriptor. parseBitField collects MicroLinkValue entries and builds a MicroLinkBitFieldDescriptor from kMaxBitfieldSize, the exclusivity flag, a copy of the value list and 0L. Each method then stores the result in a local named retDesc and immediately returns it. The variable adds nothing: it is never read again and never modified. That is the "immediately returned local" smell linters report, and it is probably what this cleanup pass is clearing in the other files as well.

The fix is to return the constructor call directly. The arguments, their order and how they are evaluated stay exactly the same, so behaviour cannot change. Exceptions also propagate as before, including the NumberFormatException from Integer.parseInt on a bad max-size value. No new test is needed. Existing parsing tests for string and bit-field types, if there are any, should still pass unchanged, and that confirms the refactor is neutral.